Our multi-purpose callback classes plug into the date picker and the success-listener API through unclear, non-standard names: DatePickerDialog.b_2 with a d(year, month, day) method, and app.tasks.OnSuccessListener. They should implement the picker's and task library's real, readable listener contracts so date selection and success callbacks are wired and understood correctly.

LocationDateListener takes its success callback from app.tasks.OnSuccessListener and its date callback from DatePickerDialog.b_2, whose only method is d(int year, int month, int day). The names say nothing about intent, and the date method doesn't carry the dialog that fired it. I'm switching the success interface to com.google.android.gms.tasks.OnSuccessListener. The date callback becomes DatePickerDialog.OnDateSetListener with onDateSet(DatePickerDialog view, int year, int month, int day). The body still casts context to TextView and target to HistoryFragment and ignores the new view argument. A mismatched pair still throws ClassCastException, as the class comment warns.

The same listener is implemented by ConfigDialogHandler, ReportSubmitter and ScreenCallbacks, so all of them must be renamed together. Otherwise none will compile against the renamed interface. I'll also check that no caller still calls d directly and that any other OnSuccessListener users move over too. A test should pin down that onDateSet, given a TextView/HistoryFragment pair, updates the fragment as d did, with the same year and month handling.